On the recommend detail screen, nothing checks what happens when the user moves on to the next article and comes back before that article's detail has loaded. When the late detail finally arrives, it could overwrite the favorite star or the original link of the article now on screen. This needs test coverage so the star and the link are shown to stay correct.

The search detail test already covers this race with its own inline steps. It settles, holds the next article's detail call on the stub server and taps next. It waits for the held call, then taps forward and waits until the held call is the only running call. It idles, releases the latch and settles. The recommend test checks the star after a favorite, but it never lets a left-behind detail arrive late. The warn and favorite tests have the same gap. Rather than copy those steps into each test, I move them into a shared helper in AppDriver. Each test passes the activity and the held detail path, and the search test now calls the same helper.

In the recommend test I hold "/article/detail/r02/" and then assert that the star is still bar_icon_star_pre. The link click that follows then checks that the link stays r01's. Because the helper can leave held calls behind when a test fails, freshServer resets the stub server before settling. It also clears EventBus's defaultInstance, so screens from earlier tests no longer receive events.